Many callbacks in app.core return a project-local Unit2.INSTANCE where callers that expect Kotlin functions look for kotlin.Unit. EventMapper6 is one of them. These callbacks should return the standard Kotlin Unit so that results interoperate and compare correctly with Kotlin code.

EventMapper6.invoke has two branches. The trigger branch casts the argument to TriggerEvent and invokes TriggerAction.INSTANCE on the holder's slotThree. The default branch dispatches a PrimaryResult or SecondaryResult action. Both branches end by returning Unit2.INSTANCE. Kotlin callers of a Function1 that returns Unit may compare the result against kotlin.Unit or cast it to kotlin.Unit. Unit2 is a separate singleton, so that comparison probably fails. Keeping it also leaves two "unit" values in the codebase.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I won't alias Unit2 or wrap it, because the same swap is going through the other lambdas, handlers and suppliers, and the codebase should end up with a single convention. The dispatch logic stays as it is. Anything that still refers to Unit2 needs a look afterwards, including the doc comments that mention it. A test should pin down that both branches return kotlin.Unit.INSTANCE by identity.